The migrator's accessors for the stored student and exam lists carry names that read as if they load JSON from some source. In practice they return the list payload for a given type and group. Their argument orders also differ: students take the type first, exams take the group id first. The loader calls them in four places. I want the accessors to have names that say plainly that they return the student list and the exam list. Every call site should keep working exactly as before.

ScoreDataLoader reads student and exam data from the migrator in four places. Each read happens once for the "personal" type with a null group and once per family group id with "family". The response is wrapped in a JSONObject and its "data" array is pulled out with optJSONArray. If the array is null or empty, the loader sets mergeFamilies for the personal case, or skips to the next group for the family case. The migrator method names loadStudentsJson and loadExamsJson are being renamed in the migrator itself, probably to getStudentList and getExamList. So these call sites have to follow, or the loader stops compiling. I am only changing names here, and every argument stays in its current position. That matters because loadStudentsJson-style calls take (type, groupId) while the exam calls take (groupId, type), and swapping them by accident would quietly return nothing.

I could also make the two argument orders match, but that would touch behaviour and every caller, so I am leaving it alone. The comments near these calls still mention loadExamsJson and loadStudentsJson by name and should be updated to the new names so they don't point at methods that no longer exist. I still need to search the project for other callers of the old names. A test should check that the personal and family student and exam lists come through with the same arguments and the same mergeFamilies behaviour when the array is empty.